The registration screen's country-code spinner refers to the mobile-number mask watcher through an unclear type name, `jf.a_2`. Other screens name the same kind of watcher differently, as `MaskWatcher` or `MaskingTextWatcher`, and the fragment field it reads now needs to hold the input-mask library's `MaskedTextChangedListener`. The listener should use that same type, so the spinner still clears the field, swaps in a watcher for the chosen country's mask, and keeps the focus handling in step.

When a country is picked, `CountryCodeSelectedListener` first empties `etMobileNumber`. It then reads `fragment.mobileMaskListener` and throws an uninitialized-property exception if it is null. Next it builds a new `jf.a_2` from the selected country's `getInputMask()` and the edit text, adds that as a text-changed listener, and sets it as the focus-change listener. The local variables and the constructor use the unclear `jf.a_2`, while `RegisterFragment` declares `mobileMaskListener` with a different mask type. I am moving that field, along with the other mask watchers, to `MaskedTextChangedListener`, so this listener has to use the same type or it will not compile against the field.

The fix is to import `com.redmadrobot.inputmask.MaskedTextChangedListener` and use it for both locals and for the new instance. I am not adding an adapter or a wrapper: the other screens construct it directly with the same pattern-and-field arguments, and it serves as both the text and focus listener. The null check, the remove-before-add order and the clearing of the text stay as they are. That order matters because it keeps two watchers from stacking on the field. The submit validator also moves to the library's `Mask` and `CaretString` types. A test should pick a second country and check that the field is emptied, that typing follows the new mask, and that only one watcher formats the input.